The APK update path is moving off the old `UpdateFetcher` onto the shared `UpdateChecker` in `com.veltanor.qqlock.helper`. The updater now keeps an `UpdateChecker.UpdateInfo` result. The update handler still reads the old fetcher's fields, so the updater no longer builds. The in-app update flow needs to keep working.

When the handler receives message 5, it checks `owner.updateFetcher` for null. It then copies `title`, `apkUrl`, `apkFileName` and `apkMd5` from that object into the owner and sets `updating`. Last, it calls `checkLocalApk` with those values. The owner no longer has `updateFetcher`; it holds `updateInfo` of type `UpdateChecker.UpdateInfo`. That type exposes `title`, `url`, `fileName` and `md5`, as the new `resourceInfo` usage suggests. So the handler needs to read the renamed fields from `updateInfo`.

I could add adapter getters on the owner, but the fields map one to one and nothing else reads them. A direct rename is simpler. The null guard stays, and message 5 is sent only when `updateInfo` is non-null. A test should feed a populated `UpdateInfo`. It should assert that the owner's url, file name and md5 match it and that `checkLocalApk` gets those values. With a null result, message 6 should fire and nothing should change.